PasswordErrorAction and the other single-argument callbacks in the app declare an unclear interface, rx.c.b_2, instead of RxJava's own single-argument action type. That makes their role hard to read and ties them to a name nobody recognises. They should use the standard RxJava action interface.

PasswordErrorAction implements rx.c.b_2, and its create factory returns that type. Its call method takes an Object, casts it to String and passes it to activity.validatePassword, so any other type throws ClassCastException. What the interface really means is a one-argument action, and RxJava already has one in rx.functions.Action1. I'll switch the implemented interface and the return type of create to Action1 and leave the call body and the cast alone. I won't add a typed generic version here, because the raw Object signature and its documented cast behaviour are part of the contract the class comment describes.

The same rename has to go through every sibling action in the project: LogErrorAction, ShowPlayerAction, ProfileSubscriber, the GuestResultsPresenter actions, and the home loader actions. In those home loader actions I'll also drop the stray LambdaForm$Hidden annotation and its import. Callers that hold or pass these values as rx.c.b_2 probably need updating too, and I still need to check whether anything else still refers to that name. A test should check that create returns an Action1, that a String reaches validatePassword, and that a non-String still throws ClassCastException.